The job ticket change record screen starts a network request for the change records, but nothing stops that request when the screen goes away. If the user leaves early, the response can still arrive and touch a destroyed fragment. When the fragment is destroyed, the pending request should be cancelled.

Today the fragment calls getJobTicketChangeRecord(mWorkId), composes it with RxUtils::toSimpleSingle, and subscribes with an anonymous SingleObserver. Its onSubscribe body is empty, so the Disposable it is handed is thrown away. When the fragment is destroyed while the request is still in flight, the subscription lives on. onSuccess or onError can then run against a fragment that is gone, and the observer keeps the fragment alive until the call finishes. I will keep that Disposable in a field, mDisposable, and dispose it in onDestroy, null-checked, before calling super.onDestroy().

A CompositeDisposable would make sense if the fragment held several subscriptions. Only this one request is in view, so a single field is enough. Other subscriptions in the file still need a look. Disposing a Single that has already finished does nothing, and the null check covers a destroy that happens before the request is even made. A test should destroy the fragment while the request is pending and confirm that neither callback then runs.